ChapterListEntry is imported under a different alias in nearly every file that uses it: BookRecord in CapturedAction, and BookFilter, PileItem and ScannedBook elsewhere. Readers cannot tell that these names all mean the same type, and searching for the real name misses its uses. Every file should refer to it plainly as ChapterListEntry. Behaviour must not change.

In CapturedAction, the type is imported as `unnamed.ChapterListEntry as BookRecord`. That alias appears in the casts of kinds 3, 4 and 5. Kind 3 casts the callback to Function2<String, BookRecord, Unit>. Kind 4 casts to Function1<BookRecord, Unit>, and kind 5 casts to MutableState<BookRecord?>. Other files bring in the same class as BookFilter, PileItem and ScannedBook. The name BookRecord suggests a book, but the values are chapter list entries, and ScanLauncher hands exactly this type to BookOpenCoroutine. An alias is only a name, so I drop it instead of picking a new shared alias. Keeping a renamed alias would still hide the real type from anyone searching for it. I leave the unrelated aliases alone, such as MetricFormat as ComposeSetter and PileSet as PagerSettings, to keep this change to one type.

In this file I change the import to plain ChapterListEntry and swap the alias in each cast and generic argument. The companion file with kinds 1, 9, 10, 12, 14, 15 and 17 loses its BookRecord import. That is only correct if nothing left in that file uses BookRecord, so I need to check. ScanLauncher, BookOpenCoroutine, PileLayoutJob and PileLayoutCoroutine get the same rename. Their constructor signatures keep the same erased types, so callers are unaffected. Erased generic casts behave the same either way. Compiling is the real check, and any alias left behind will show up as an unresolved reference. The kind 4 order (callback first, then the record handed on) and the kind 5 order (state set before the callback) stay unchanged.